The Kotlin mapping functions that build `Book2` objects and shelf row items no longer compile against the current model classes. They pass constructor arguments by name and assign boolean flags under names like `hasStruct`, `hallMovie` and `shopCampaign`, which the model no longer exposes in that form. The mappers need to build against the model as it stands now, while every book, flag and shelf item keeps exactly the values it gets today. Store, cache, cloud and sync data all pass through these mappers, so any silent drift would show up across the app.

The mappers each build a `Book2` from a different source: `SyncBookData`, `ItemBookData`, `CacheBookData`, `CloudBookData` and `SeriesItem`. They then copy fields over in `also` or `apply` blocks, except `SyncBookData`, which copies them through `updateWithBookData`. They call the constructor as `Book2(bookId = ...)` and set booleans through properties named `hasStruct`, `hallMovie`, `hallAward`, `hallBestSeller`, `flexiblePricingEnable`, `shopCampaign` and `groupBook`. The four shelf helpers build `MyShelfBackItem`, `MyShelfBackItem2`, `ShelfRowMarginItem` and `MyShelfRowMarginItem` with named `bookId` and `adapterPosition` arguments.

The breakage comes from how `Book2` and the shelf item classes now present themselves to Kotlin. Their constructors no longer accept named arguments. The boolean flags now surface with an `is` prefix: `isHasStruct`, `isHallMovie`, `isHallAward`, `isHallBestSeller`, `isFlexiblePricingEnable`, `isShopCampaign` and `isGroupBook`. Other properties in these blocks, such as `hasSubsPackage`, `seriesIsFinal`, `buyAsSubscription`, `buyAsBundle` and `bookPath`, keep their names. I leave those alone and only rename what actually changed.

I can see two routes. One is to add Kotlin-style aliases or secondary constructors on the model so the old call sites keep compiling. The other is to adjust the call sites. Aliases would leave two names for each flag and hide which one is real, so I change the call sites. That means positional constructor arguments and the `is`-prefixed property names. The values passed stay as they are. `intOr(0) == 1` for `ItemBookData` still means a flag is true only when it equals 1, and the `boolOr()` calls for cache data are untouched. `render_as_group.boolOr(false)` still feeds the group flag.

The risky part is positional arguments. `bookId` and `adapterPosition` are both `Int`, so if any of the four shelf item classes declares them in the other order, the code compiles and silently swaps them. I need to check each constructor's parameter order before writing `(bookId, adapterPosition)`. The same goes for `Book2`: its first constructor parameter has to be the book id. In `ItemBookData.mapToBook`, `bookId` is also assigned again inside the `also` block, so a wrong constructor slot there would be masked for that mapper but not for the others.

Other places still need a look. `SeriesItem.mapToBook` sets `groupBook = true` while the cache mapper moves to `isGroupBook`. I have to confirm which name `Book2` really exposes and make both mappers use it consistently. `updateWithBookData`, the list and grid mappers further up, and callers elsewhere that read these flags probably use the old names too, so they need checking. The comments next to the flag assignments describe behaviour that stays the same and can stay as written.

A test should pin the output, not the names. It should map an `ItemBookData` where `has_struct`, `hall_movie` and `is_shop_campaign` are 1, another value and missing, and assert true, false, false. It should map a `CacheBookData` with `render_as_group` set and unset and check the group flag. It should check that `mapToBook` from each source keeps the source's book id. Last, it should call each of the four shelf helpers with distinct `bookId` and `adapterPosition` values and assert that each ends up in the right field, which catches any swap.